The search criteria screen has four separate click handlers, yet the back icon and the clear button both just close the search, and the search and apply buttons both just run it. Each pair should share one behaviour so the two triggers cannot drift apart.

Today `SearchCriteriaFragment_` wires `iconView` to `onBackClicked`, `searchButton` to `onSearchClicked`, `clearButton` to `onClearClicked` and `applyButton` to `onApplyClicked`. Each view goes through its own method on the fragment. The wanted behaviour is two actions, not four: leaving the search, and running it. Keeping four entry points invites them to diverge. I'll point `iconView` and `clearButton` at a single `dismissSearch`, and `searchButton` and `applyButton` at a single `submitSearch`. The null-guarded listener setup stays as it is.

This class only forwards clicks, so the real work is in the fragment it calls. There I need to add `dismissSearch` and `submitSearch`, and remove or merge the old four methods. I should check whether anything else still calls them. I also need to confirm that clear really should dismiss rather than reset the fields. If the two old handlers did different things, that meaning changes. Tests should pin down that back and clear produce the same result, and that search and apply submit the same criteria.